When leaving the voice recorder with back, paused music resumes while the prompt thread may still be running and before the recorder is released. Music should resume only after recording has stopped. Back and destroy should also shut down the same way.

Right now onBackPressed calls super.onBackPressed() and stops and clears the alert player. It then clears continueThread under the lock and interrupts the prompt thread. It calls continueMusicIfPaused() next, and only after that releases mRecorder and probably cancels the countdown's dismiss timer. So music can start again while the recorder still holds the microphone. onDestroy repeats the same teardown by hand: clear the flag, interrupt, release mRecorder, cancel taCountDownWaveView's dismiss timer. The two copies can drift apart, though for now their teardown steps run in the same order.

I will move the shared teardown into one private method that both callers use. onBackPressed then calls continueMusicIfPaused() only after that method returns. I will keep the flag being cleared before the interrupt so the woken thread sees it. Teardown must tolerate running twice, since onDestroy probably follows a back press. The null check on mRecorder and thread.isAlive() already make that work. A test should pin down that on back, the recorder is released and the timer cancelled before music resumes, and that a later onDestroy does not fail.